When a user picks a currency and taps Apply, the choice goes to a preferences file that the money screens don't read, so amounts keep showing the old currency. The first-run set-up also never counts as finished. The old main screen can survive the restart too. Picking a currency should take effect everywhere, finish first-run set-up and reopen a fresh main screen.

Right now the Apply branch of CurrencyUnitClickListener stores the code through AppPreferences.saveCurrency. The rest of the app, including language changes, reads and writes its settings through AdFlowController, so the currency ends up somewhere nothing else looks. I'll switch to AdFlowController.preferences and AdFlowController.setCurrency so there is a single source. Choosing a currency is the last step of first run, so I'll also clear the first-open flag. I'll write false under the key from isFirstOpenApp.getFirst() with apply(). Onboarding probably relies on that flag to decide whether to send the user to the currency screen again.

The restart intent only sets 32768, which is CLEAR_TASK. That flag only takes effect together with NEW_TASK, so the old MainActivity can stay under the new one. I'll add Intent.FLAG_ACTIVITY_NEW_TASK, the same as the language listener. A test should check three things after Apply with a non-empty selection. The currency must be readable via AdFlowController, the first-open flag must read false, and only one MainActivity should be in the task. An empty selectedCode should still do nothing.